The click listener classes for the two teacher views have names that do not say which view or which element they serve. TeacherItemClickListener, TeacherItemDetailListener and TeacherBannerClickListener are easy to mix up. Rename them so each name states its owning view and target, making the code easier to navigate.

Today TeacherListItemView wires three listeners. TeacherItemClickListener goes on mainInfoLayout, TeacherItemDetailListener on moreView, and TeacherItemFollowListener on followLayout. Separately, TeacherItemView puts TeacherBannerClickListener on mainInfoView. The "TeacherItem" prefix is used by the list-item view's listeners even though a TeacherItemView class exists, and that view's listener is called "Banner". "Detail" names the action, not the moreView it is attached to. So a reader cannot tell from a name which view or element a listener belongs to.

I'll rename each listener to the owning view's name plus the element it handles. That gives TeacherListItemInfoClickListener, TeacherListItemMoreListener and TeacherListItemFollowListener, plus TeacherItemInfoClickListener for TeacherItemView. Each class moves to a file matching its new name, and constructors and call sites are updated. Behavior does not change; listeners still receive the same view. Other references, if any, still need a search. Compiling is the main check.